The sync foreground service builds its "auto sync" notification and handles sign-out and retries through calls with meaningless one-letter names and direct writes to builder fields, such as `w.z()`, `builder.d(false)`, `builder.y.icon` and `w.i0(...)`. Nobody can tell what the notification looks like or what happens after a failure without tracing every call. The sync service should express this through readable, named calls. Behaviour must stay exactly as it is now, because these paths are hard to exercise by hand.

Today the service first calls `w.z()`, which probably creates the sync notification channel. It then fills a `Builder` for the "com.melsavo.renvovo.sync" channel by poking `builder.y.icon` and `builder.y.vibrate` directly and by calling `d`, `f`, `e`, `h(Notification.FLAG_AUTO_CANCEL, false)`, `j(null)` and `g(-8)`, and finishes with `b()`. On the give-up path it clears the sync options and calls `w.c().d()`. Otherwise it retries through `w.i0(5400000L, attempts + 1, multiDevicesSync)`, but only while `attempts + 1 < 2`.

I will map each call to its named equivalent. Both `d(false)` and the `FLAG_AUTO_CANCEL` flag call become `setAutoCancel(false)`. The rest become `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound(null)`, `setVibrate(null)`, `setDefaults(-8)` and `build()`. On `w`, the calls become `createSyncNotificationChannel()`, `getGoogleSignInClient().signOut()` and `scheduleSyncWorker(...)`, so the helper must expose those names. I am choosing the public builder methods over better-named field writes because the setters keep the builder's own bookkeeping. The same renaming runs through the alarm receiver and the reminder cleaner, and I want every caller to use one vocabulary.

The literal values stay as they are: the 5400000 ms delay, the attempt bound and `-8`. A test should pin down that the built notification uses the sync channel and small icon, is not auto-cancelled, and has no sound or vibration. It should also check that a retry is scheduled only on the first attempt, and that the give-up path signs out after clearing the options.